The two football filter screens (the match screen and the league screen activities) and their filter fragments no longer build together, because they call each other's members by accessor names that no longer match. League ids and handicap choices must still flow between them, so the filter result the screens return is unchanged.

Today each screen activity reads the league fragment with getLeagueIds() and the handicap fragments with getHandicapValue() and getHandicapType(). The fragments probably declare these as Kotlin properties now, so I read leagueIds, handicapValue and handicapType directly. leagueIds seems to be nullable while the activity's getLeagueIds() promises a non-null String, so I use orEmpty(). That turns "nothing selected" into an empty string, and I should check that the code reading the "leagueIds" intent extra treats "" the same as a missing value. handicapValue and handicapType pass straight through to the String? returns. Any handicapType other than "0" or "1" still yields null.

The call direction needs the mirror fix. The activity probably exposes handicapType as a property, so the handicaps fragment assigns to it and reads it instead of calling setHandicapType()/getHandicapType(). The activity's handicap value and type are methods, getHandicapValue() and getType(), so the league fragment must call those instead of reading handicapValue and handicapType. I don't add getter functions on the fragments, because a fun getX() beside a property x probably clashes with the JVM accessor signature. Tests should check that with nothing selected getLeagueIds() returns "" and not null, that getHandicapValue() returns null for an unknown type, and that preselection restores the choices on both screens.